On the record screen, the right-hand nav bar text that leads to the TF card details screen never shows up. It is hidden on the camera-record page, is not shown again when the user switches to the TF card page, and tapping it does nothing. It should appear on the TF card page whenever the card status is not "0", and open the details screen when tapped.

Today `setTfInfo` stores the card info and then evaluates `"0".equals(tfInfo.getTfStatus())` without using the result, so the status never affects anything on screen. In `onPageSelected` the nav text `NavBar_RightText11` is hidden for page 0, but the page-1 branch only resumes `tfRecordFragment` and leaves the text hidden. There is also no click listener on the text in the setup code, so even if it became visible, the existing `onClick` check on `tfPageSelected` would probably never be reached. The comment on `onPageSelected` admits this gap.

Visibility depends on two facts that can arrive in either order: which page is showing, and the card info, which may come in later. So I set it in both places. `setTfInfo` shows the text only when `tfPageSelected` is true and the status is not "0". The page-1 branch shows it only when `tfInfo` is non-null and its status is not "0". Setting it in just one place would miss card info that arrives after the page switch, or a page switch that happens after the info has arrived. I also register `this` as the click listener during setup. On OD devices there is no tab listener, so page 1 is never selected and the text stays hidden. I should confirm that `onClick` really handles `NavBar_RightText11`.

Tests should cover both orders of page switch and info arrival, a status of "0" keeping the text hidden, and switching back to page 0 hiding it.